The HomeMainModel factory refers to its Dagger interfaces and its repository dependency through short, unclear names: a `Factory` from `c.c`, a `Provider` from `e.a`, and a type `k` from `com.jess.arms.integration`. That makes it hard to read and out of step with the code it sits beside. It should use the standard Dagger factory interface, the javax.inject provider and the repository manager interface by their real names. This keeps the model wired up cleanly and in line with the other model factories.

Today `HomeMainModel_Factory` implements `Factory<HomeMainModel>` imported from `c.c`. It holds a `Provider<k>` for the repository manager next to providers for `Gson` and `Application`, with `Provider` imported from `e.a`. The constructor, `create` and `newInstance` all take the repository as `k`. What `k`, `c.c` and `e.a` stand for is unclear from the names alone. A reader cannot tell from the signatures that this is the ordinary Dagger pattern, and it probably does not line up with what `HomeMainModel`'s constructor and the surrounding component expect. I want the real types here: `dagger.internal.Factory`, `javax.inject.Provider` and `IRepositoryManager`. I could keep the short names and add aliases or adapters instead, but that would keep the confusion and add another layer. Pointing at the real types directly is simpler and matches the sibling factories.

The other model factories need the same treatment so the project stays consistent: `SelectClassModel`, `UploadModel`, the two `UserInfo` models and `GetModel`. I still need to confirm that each model's constructor takes `IRepositoryManager`. I also need to check that nothing else still imports `k` or the old `Factory` and `Provider`. The doc comments stay as they are: `newInstance` skips field injection and leaves `mGson` and `mApplication` null. A test should check three things. `create` builds a working factory. `get()` returns a model with `Gson` and `Application` set. `newInstance` alone leaves both fields null.